Turning the flash on or off can hang the calling thread forever. If the preview stops while the GL thread has already taken the torch request for its next frame, the caller stays blocked and never gets an answer. Once the camera is released, that pending torch call should return false instead of waiting indefinitely. Otherwise, stopping the preview can freeze whatever thread touched the flash.

Today `enableFlash` queues a Runnable on the preview's GL thread and then blocks on `lock` until `waitingResult` is cleared. The Runnable calls `CameraManager.getInstance().setTorch(this, enable)`. Here `this` is the anonymous Runnable, not the `CameraPreviewView`, so the manager has no view to report back to. The `case 3` handler does release the waiter, but it never takes the result from `data`. It relies on `cameraResult` having been set by the Runnable. When the camera has already been released, the manager probably answers through the view with command 3 rather than through a return value. That path cannot reach the waiter today, so the caller hangs.

I will pass `CameraPreviewView.this` to `setTorch` and make `case 3` store `(Boolean) data` before it notifies. That way the answer comes from whoever sends command 3, not from a field that may be stale. Wrapping the wait in a timeout would only hide the lost reply. The manager-side path for a released camera still needs a look.

The test runs `enableFlash(false)` on another thread and waits until `eventQueue` is non-empty. It then polls the Runnable, as if the GL thread had taken it, and detaches the video view. Once the shadow camera reports it is released, the test runs the taken Runnable and asserts that the future yields false within ten seconds.